When a new Firebase push token arrives, the messaging service forwards it to our bridge and to AppsFlyer. It also hands it to an unclear ad registry wrapper. Attribution across the SDK now goes through Adjust directly, so Adjust should receive the token itself and uninstall/push tracking keeps working.

Right now onNewToken logs the token and calls AlbeDorBridge.instance.registerDeviceToken. It then passes the token to AppsFlyerLib's updateServerUninstallToken, and finally to AdRegistry.registerPushToken(token, this). That last call goes through sdk.ads.core.AdRegistry, an indirection whose purpose is unclear. Elsewhere the code is moving to talk to Adjust by name. DeviceInfo reads attribution from Adjust.getAttribution(), and the bridge's lifecycle callbacks call Adjust.onPause and Adjust.onResume. So the push token should go through the same public entry point.

The fix is to swap the import for com.adjust.sdk.Adjust and call Adjust.setPushToken(token, this), passing the service as context just as the old call did. The bridge and AppsFlyer calls stay as they are. I still need to check that nothing else in the project depends on AdRegistry before it can go. A test should confirm that onNewToken delivers the same token to all three sinks, with Adjust receiving it once.